The view binding classes in the framework module, DialogSortChildLayoutBinding among them, still build against the in-house `viewbinding.ViewBinding` interface and the `bindingutil.ViewFinder` lookup helper. That keeps them tied to a private copy of the binding plumbing. They should instead rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings. Callers and the view lookups themselves should stay the same.

Today `DialogSortChildLayoutBinding` implements the local `viewbinding.ViewBinding`. In `bind`, it resolves `sort_big_to_short`, `sort_short_to_big` and `sort_text_name` through `ViewFinder.findChildViewById(id, rootView)`. Each lookup breaks out of the `missingId` block on null so the missing ID can be reported. AndroidX already provides the same contract, with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The catch is that its parameter order is reversed: root view first, then id. I'll swap the imports and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'm keeping the method's generic return, so the typed locals, including the custom `InvertedTriangleImageView` and `TriangleImageView`, keep their implicit casts, and the existing ClassCastException comment still holds. The null checks and `missingId` flow stay exactly as they are.

I'm not keeping thin wrappers around the old names. That would preserve the private shim this work is meant to drop. The same swap is needed in the sibling bindings, such as the unhide, reset-password, rename, file-selection and permission dialogs. One security-question binding moves off a differently named `LayoutBinding` and `ViewFinder.findById`. The module also probably needs the AndroidX viewbinding dependency, and any leftover references to the old packages still need a look. A test should inflate this layout and check that `bind` returns non-null views for all three IDs. It should also check that when one is missing, `bind` still throws a NullPointerException naming that resource.